The local variable names in CountryInfoActivity make the code hard to read and, in one place, misleading. The CountryLoadTask that onCreate builds is held in a variable called vibrationTask, although it has nothing to do with vibration. Elsewhere there are underscore-prefixed or throwaway names such as _listItem, __groups, ad, jobObj, subject and d. I want these locals to have clear names that say what each one holds, so the grouping, filtering and task-launch code can be understood and reviewed. Behaviour must stay exactly as it is today.

Three methods in this activity are hard to follow. groupCountries walks the country list and keeps each CountryModelGame whose countryRegion equals the given region. The check uses StringsKt.equals with false as the third argument. It then maps "Americas" to "America" and adds a CountryTitleModelGame to groups. filterGroups iterates groups and keeps entries whose region name contains the query, ignoring case, then submits the result to the adapter if there is one. onCreate builds a CountryLoadTask, attaches a CountryListObserver, checks whether a run is in progress, validates the status and launches CountryLoadRunTask on the main scope with the IO dispatcher.

The trouble is the names. The loading task is held in vibrationTask, which sends a reader looking for vibration logic that does not exist. Other locals carry underscores or are too short to mean anything: _listItem, _regionName, __groups, _filteredList, ad, subject and d. In the cancel block, jobObj, pending and running hide which job is the pre-execute job and which is the background job. I plan to rename vibrationTask to loadTask, _listItem and it to item and country, _regionName to regionTitle, __groups to allGroups, _filteredList to filteredList, ad to listAdapter, jobObj to job, pending and running to preExecuteJob and backgroundJob, subject to ioDispatcher, and d to statusIndex.

I am keeping this to renames rather than also restructuring, for example replacing the manual iterator in filterGroups or collapsing the reuse of a single Job variable in the cancel block. Either of those would change the shape of the logic, and the point here is to make the existing logic legible without changing what it does. The iterator variable it in filterGroups and the local state in onCreate already say enough, so I leave them alone. The comments already describe the task, so they need no rewording once the variable is called loadTask.

There is some shadowing to watch. The local preExecuteJob has the same name as the task field, but the field is always read as loadTask.preExecuteJob, so there is no ambiguity. The same holds for backgroundJob. The name item appears in both groupCountries and filterGroups, but they are separate methods. Inside groupCountries, the original object (item), not the cast (country), is still what gets added to group, and I need to keep it that way. I also need to keep every use of the renamed task consistent: the listener assignment, both status reads, the cancelled flag, the writes that set status to 3 and then 2, and the constructor arguments for CountryLoadAwaitTask and CountryLoadRunTask. If I miss one, the code either fails to compile or points at the wrong object.

Nothing outside this file should need to change, because only locals are renamed. Fields, method signatures and the classes used stay the same. The comment above the cancel check notes that it only acts on the new object's own state. Renaming does not change that, and any question about whether that check does what is intended is a separate matter.

A test should pin down that behaviour is unchanged. groupCountries should still produce an "America" title for "Americas" and keep the region match case-sensitive. filterGroups should still match case-insensitively and submit the filtered list only when an adapter exists. The execute path should still throw "Cannot execute task: the task is already running." when the status index is 1, and the already-executed message when it is 2.